The device audio setting screen's binding implementation still uses the old names for its included title bar and for the title view model variable, so it no longer matches the binding class it extends. The title bar has to keep working as it does now: it gets the screen's title view model, shares the lifecycle owner, is invalidated with the screen and counts toward pending bindings. The implementation needs to use the current names so the screen builds again and the title bar shows its content. The schedule time edit screen has the same mismatch with its toolbar and needs the same fix.

Today DeviceAudioSettingActivityBindingImpl treats `title` as the included title layout. It registers it with setContainedBinding, calls its invalidateAll, checks its hasPendingBindings, passes it the lifecycle owner, hands it the view model through setTitleVm and runs executeBindingsOn on it. setTitle stores the SettingPageViewModel in `mTitle`. The parent binding class now probably names the included layout `layoutRemoteTitle` and keeps the variable in a field called `title`. If so, every use of `title` as the include is wrong, and `mTitle` no longer exists.

The fix is to follow the parent's names rather than add aliases or a second field. The generated-style structure stays the same: each use of the include moves to `layoutRemoteTitle`, and setTitle writes `this.title`. The dirty-flag logic does not change. setTitle still ORs in 0x2, invalidateAll still sets 0x4, and executeBindings still pushes the view model only when `(dirtyFlags & 0x6L) != 0`. After that it always runs the included layout's pending bindings.

The subtle part is in executeBindings. Its local variable is also called `title` and hides the field, so the read has to be `this.title` explicitly. The call into the included layout, `this.layoutRemoteTitle.setTitleVm(title)`, then correctly receives the local snapshot. A null view model still flows through exactly as it does now. FragmentSchedTimeEditBindingImpl has the same mismatch: `toolbarLayout` becomes `titleBar`, and `mTitleViewModel` becomes `titleViewModel`, again read through `this.` because the local has the same name. I still need to check the layout XML include ids and the abstract binding classes, to confirm these are the names they now declare. Callers that use the old field names probably need updating too.

A test should inflate the audio setting screen and set a SettingPageViewModel through setTitle. After executePendingBindings, the included title layout should hold that view model. Setting a lifecycle owner should reach the included layout. hasPendingBindings should return true while only the included layout is dirty. invalidateAll should trigger a fresh push of the view model.